The string-consumer callback and the related chat and RTC task classes are written against short, unclear helper names such as m_2, l_2 and q_2. That makes them hard to read and review. They should use the standard Kotlin runtime types and helpers directly, with no change in behaviour.

IgnoreStringConsumer extends m_2 and implements l_2. Its typed invoke only calls R4.l_2.f on the argument, and its bridge invoke casts to String and returns q_2.a. From how these names are used across the task classes, m_2 behaves as the lambda base, l_2 as the one-argument function type, R4.l_2.f as the null-parameter check and q_2.a as the unit value. I'll replace them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The constructor body isn't visible here, so I need to check that its call to the superclass still matches what Lambda expects. I'll also rewrite the class comment, since it names the l_2.f call.

The same swap has to go through the other task classes together with this one: a_2 becomes Function0, R4.l_2.a becomes Intrinsics.areEqual, and s_2.r becomes StringsKt.isBlank. If only some files are converted, type mismatches show up between callers and callbacks, for example getTokenCallback returning Function1<Boolean, Unit>. A test should pin down that invoke returns Unit.INSTANCE and that passing null throws.